When a defended city falls and it had more defending generals than can take the field, the ones who never fought are not taken as prisoners. Every defender in the fallen city, whether it fought or was left out, should end up captured.

The capture-on-defeat test currently puts only the city's original defenders into battle, so every defender fights. It checks that the 5 defeated become prisoners in `buckets[3]` and that 2 survivors hold city 12. That setup never reaches the case where the defending roster exceeds the battle's capacity. Probably the capture step walks only the side-1 units that were on the field, so generals still sitting in `buckets[1]` outside the battle get dropped instead of moved. I still need to look at where the fallen city's defenders are transferred. The fix belongs there, so that the whole defending bucket is handled and not just the deployed units.

For the test, I add generals 40 to 51 to city 12's `buckets[1]` before attacking. That makes 17 defenders, and the comment records that two of them stay out of the battle. Retreat stays blocked by setting cities 7 to 11 to level 2. The test should pin that all 17 become prisoners while the 2 survivors still hold the city and message 29 still appears.